The location permission screen creates its filter-action callback with a dedicated single-purpose class. Several screens use near-identical small callback classes, and the goal is to fold them into one shared handler. This cuts duplication and keeps event dispatch consistent across screens.

Today, when the remembered slot is empty or the onEvent-related dirty bits signal a change (the `(dirty & 896) == 256` test), the permission screen builds a new LocationChoiceAction wrapping onEvent. It stores that through composerImpl.F and casts it to Function1 as filterActionHandler. Other screens follow the same pattern with their own tiny wrappers: FilterIntentAction in FilterActionContent and ElvetroSelectionEffectHandler in the merchant selection fragment. All of them are now being moved onto app.search.filters.FilterActionHandler, which takes an integer variant selector and the captured object. Variant 0 is the filter view model and variant 3 is the fragment, so here I pick variant 2 with onEvent.

I swap the import and the constructor call. The remember condition and the Function1 cast stay as they are. The risk is the variant number. If variant 2 in FilterActionHandler does anything other than what LocationChoiceAction did with onEvent, location choices will be misrouted, so I need to check that switch branch. I also need to confirm that no other references to LocationChoiceAction remain before removing it. A test should check that invoking the remembered handler forwards the action to onEvent unchanged.